RecommendActivity no longer compiles. It imports ActorService from a package path, model.SearchFlags.AnimeApiService, that the rest of the project no longer uses for its API services. Its lifecycle-binding helper and import have unclear names. The screen should build again and use the same service package and lifecycle utility as the other screens, so that recommended plates load and the request is tied to the activity's lifecycle.

Right now RecommendActivity pulls ActorService through model.SearchFlags.AnimeApiService. The other models and activities that use these services are moving to model.api.AnimeApiService, and SiteUrls now lives at model.api.SiteUrls, so this import is out of step. The compose step in the getRecommendPlates chain calls a static method with an unclear name on an unclear class under com.jess.arms. As I read it, its job is to tie the Observable to the activity's lifecycle. I will swap it for RxLifecycleUtils.bindToLifecycle(this). That name says what it does, and it keeps the same place in the chain, after subscribeOn(Schedulers.io()) and before observeOn on the main thread.

I am only touching the two imports and the compose call. I am leaving the rest of the request and the BaseSubscriber handling as they are, so nothing changes in behaviour. It still needs a check that RxLifecycleUtils.bindToLifecycle accepts a BaseActivity here. A quick test is to build the project and open the recommend screen. The plates should load, and leaving the activity mid-request should not crash it or deliver results late.